The inner async task in EnterAuthenCodeActivity that submits the authentication code for the "lost" flow has an opaque, numbered name that says nothing about its job. Readers have to dig into its body to learn what it does. It should carry a name that states its purpose, matching the other naming cleanups in the app.

In the "lost" branch of the caller check, the activity builds an AsyncWSCall2 and chooses the authentication type from deliveryStatus. SEND_USERNAME selects AUTHEN_TYPE_USERID, and any other status selects AUTHEN_TYPE_PWD. The class is an inner AsyncTask with String params, String progress and an Integer result. Its comment says it goes to the login page when the code is accepted. The "2" suffix probably only tells it apart from another task, and it hides that this one serves lost username and password recovery. I am renaming it to AsyncLostCredentialsWSCall, which covers both delivery statuses, and leaving its body and wsRet untouched.

Because the class is package-visible, the rename only goes through once every reference compiles. The instantiation in the "lost" branch is one of them. Any other use of AsyncWSCall2 in the project still needs a search, including a subclass of LoginActivity that might reference it. Behaviour does not change, so a successful build is the main check. Running the lost flow with both delivery statuses should confirm that USERID and PWD codes still go through.